The dish picker in the kitchen display empties itself when it is refreshed with the same list it was built from. A screen can create the picker with its own list of an order's dishes, change that list (for example, drop a dish), and then hand the same list back to refresh. Today the picker then shows no dishes at all, so the cook loses the whole order. After a refresh, the picker should show exactly the dishes in the list it was given, even when that is its own list.

In OrderDishShowAdapter, updateData clears the adapter's dishes list, adds everything from newDishes, clears selectedSet and calls notifyDataSetChanged. Its own comment says the dishes list may be the caller's own list. So when a caller passes that same list back in, the clear() also empties newDishes before addAll reads it. Nothing gets copied back, and the adapter ends up with zero items. Any screen that edits the list in place and then refreshes would hit this. I'd expect OrderDishShowFragment to be the likely caller, but that still needs a look.

The smallest fix is to take a snapshot of newDishes with toList() before clearing, then add from the snapshot. Another option is to have the constructor copy the incoming list so the adapter never shares storage with the caller. But the comment describes in-place mutation of the caller's list as intended behaviour, and callers may rely on it. So I keep the shared list and only guard the refresh path. The extra copy is one allocation per refresh, which is trivial for an order's lines. When the lists are different objects, the result is the same as before. I'll add a line to the doc comment saying newDishes may be the same list. Clearing selectedSet and redrawing everything stay as they are.

The test in KitchenJobsTest should reproduce the exact aliasing case. It builds a mutable list of two dishes using a small dish(detailNo, name) helper and constructs the adapter with a bare KDSOrderModel and that list. Then it removes the first dish from the list, calls updateData with the same list, and asserts that getItemCount() is 1. With the current code that count is 0.